The dialog code (SellerDialog, TaxDialog, DocumentEditDialog, PaymentTransferDialog, DocumentChargeDialog, SpecialPriceDialog, DocumentDiscountDialog and others) reaches shared Util helpers through a set of names that no longer match the helpers the rest of the project uses. These cover number display, number parsing, observation text and the employee key for the commission-list calls. The dialogs should use the project's standard Util helpers so there is one way to do each job. Every value must still show, save and round-trip as it does now: discounts, commission percent, tax rate, charges and prices.

SellerDialog fills the cash discount, credit discount and commission percent fields with Util.formatDecimal at zero decimals, and reads them back with Util.parseDecimal. It stores observations through Util.toStoredText. It passes the employee id to setCommissionList and clearCommissionList wrapped by Util.toKey. The other dialogs follow the same pattern. SpecialPriceDialog also uses Util.formatAmount for the computed net and gross, so one kind of job goes through two different formatting names. I want each of these calls to use the project's standard helpers instead: getCifraConPuntos for display, toBigDecimal for parsing, formatear for observation text and vector for the commission-list key. Then each job has one name.

The alternative would be to keep the current names as thin wrappers. That leaves two spellings for the same operation, and the duplication is the problem I am trying to end, so I am updating the callers instead. This is a mechanical swap, but the helpers have to match what they replace. Each new formatter must take the same arguments: the value with a decimal count, and in DocumentEditDialog and PaymentTransferDialog the value alone. toBigDecimal has to accept exactly what the display side writes. That matters most if getCifraConPuntos adds separators, which its name suggests but I still need to confirm. I also need to check that formatear keeps observations stored as before, and that vector gives the catalog service the key shape it expects.

Behaviour around the calls does not change. A commission percent of zero or less still leaves the field blank. Tax rate and the charge and discount percents keep their positive or nonzero checks, and the amount branch still resets percent to zero. Tests should show that values typed into the fields save to the same numbers as before. A displayed discount or rate should survive reopening and saving unchanged, and a zero commission should come back as zero. Net and gross conversion should still give 100 and 119 at a 19 rate. I also need to update the remaining callers in other files.